Every picture is compressed to at most SINGLE_FILE_MAX_SIZE and cached in tempFiles. The "compress this path if it has no cached file yet" logic is written out twice: once in the background job started by addPic, and again in the upload path for when that job has not finished. The two copies are identical, awkwardly indented, and the upload copy needs a `!!`. A change to the size limit, the temp-file naming or the locking could easily reach only one of them. I want a single shared definition, with exactly the same behaviour as today.

Right now addPic starts a safeLaunch on Dispatchers.IO. Inside a synchronized(tempFiles) block it checks whether tempFiles[filePath] is null. If it is, it decodes the file with ImageUtils.getBitmap and compresses it with ImageUtils.compressByQuality to SINGLE_FILE_MAX_SIZE, passing true so the bitmap is recycled. It then writes the bytes to a File.createTempFile in externalCacheDir and stores the result. The upload loop repeats the same block under the same lock for each non-empty path, then builds a part from tempFiles[it]!!. The only thing that keeps the two copies consistent is discipline.

I'll move this into one private helper that takes a path and returns a non-null File. It takes the tempFiles lock and uses getOrPut, so the lookup, compression and insert all happen in one locked call. addPic's IO block just calls it and ignores the result. The upload loop calls it and passes the file and its name to fileToParts2, which removes the `!!` and the second map lookup. The explanatory comment about the 512 × 1024 limit and bitmap recycling moves onto the helper, so it is stated once. I'm keeping the lock instead of switching to a concurrent map. A ConcurrentHashMap's getOrPut could run the compression twice for the same path and leave an orphaned temp file, while the current lock makes the second caller wait and reuse the first result.

Semantics should match what exists. getOrPut treats a missing key, or one mapped to null, as absent, which is the same as the old null check. If decoding, compressing or writing throws, nothing is stored, which is also true today because the assignment came last. The lock is still held for the whole compression, so an upload that arrives while addPic is running blocks until it finishes. That is the intended behaviour, not a new one. The upload path probably runs off the main thread already, but that is worth a quick look, since the blocking is unchanged either way.

A test should check three things. Compressing the same path through addPic and then upload produces exactly one temp file and reuses it. Uploading while the background job is still running waits for it and does not create a second file. A path with no prior addPic is compressed on demand. No other call sites should need to change.